The "my uploads" screen needs to work like the app manager's real card. Today it offers plain one-tap buttons, "下架 X" and "上架 X", that change an app's status at once, plus a separate "重新提交" button.

Instead, each upload should show its card with a status button. Taking an app offline, bringing it back online or withdrawing it should first ask for confirmation. A rejected upload's status button should lead to resubmission. The review screen tests must check this flow so a status change cannot happen without the confirmation step.

In the review test, resubmission works by finding a line containing "重新提交 ", reading the quoted label out of it and pressing that label. Toggling Pocket Notes presses "下架 Pocket Notes", waits for "上架 Pocket Notes" and asserts the server status is "hidden". After resubmitting, it waits for a row ending in "· pending".

On the reworked screen, each upload's card has a status button whose label is the status itself, such as "rejected", "approved" or "banned". A tap on it does not act right away. It shows a confirmation line of the form "chosen action · app name", with a confirm button and "取消". The confirm button is probably labelled "确认", and the test will find out whether it is. Pending submissions now carry the status "submission" in the list, matching the filter the API client test now uses. After a confirmed offline toggle the test expects the server to report "banned", not "hidden".

Several rows can show the same status label, so pressing by label alone is ambiguous. I'll add a test helper in ScreenTest, pressAfter(anchor, label). It takes the first node whose text contains the anchor, which is the row's own button line. It then finds the next node with that label as text or description, and walks up the parents to the nearest clickable node. This works only if the anchor matches the row before anything else on screen, so I anchor on the package line or the app name.

The offline test should pin the full round trip. Pressing "approved" must show "toggle_offline · Pocket Notes". Confirming must turn the row to "banned", and getMyUploads must return "banned". The reverse path must show "toggle_online" and end back at "approved". The resubmission test should still route to resubmit/$id and then open the row marked "submission".